Cart, bag-count, favor and new-customer popup events are posted through an unclear helper, `c_2.c().l(...)`, which is hard to read and hard to trace. These call sites should post through the standard EventBus default instance, with no change to when or which events fire.

In MeVM, the bag-count request stores the parsed number with `setParamBagNum` and then posts `ShoppingBagEvent` through `c_2.c().l(...)`. Another success path posts `CartUpdatedEvent` the same way. The name `c_2` says nothing about what it does. Subscribers probably register on EventBus, so posting through `EventBus.getDefault().post(...)` states the intent directly and keeps the events on that default bus. I'm swapping only the call and the import, and I leave the order alone: the event still fires after the LiveData and the setting are updated.

The same helper is used across many callers, including the product list interactors, SimilarVM, OrderCheckoutVM, CartInteractor and LoginViewModel. I'm converting all of them together and dropping every `zn.c_2` import. I should search the whole project for any remaining `c_2` uses. A test should check that `ShoppingBagEvent` reaches a registered subscriber after the bag count is stored, and that `CartUpdatedEvent` is posted exactly where it was before.